The player screen has several small misbehaviours. Reopening it, rotating it, or coming back from a notification can restart a track that is already playing. The repeat button always moves to the same mode instead of the next one. The shuffle default ignores the user's saved choice. Sharing with nothing playing produces an empty "listening to" message. The elapsed-time display can tick too fast. Blinking and a pending service bind can outlive the screen, and unreadable stream pages are never remembered. Each should behave as a user expects.

The autoplay block runs when the playlist finishes loading. Today it calls playTrack unconditionally, either for the track named by the AutoPlayTrack extra or for row 0. If the service is already playing this playlist, reopening the activity cuts the track off and starts it again. I want autoplay to act only when nothing is going on: the service is stopped, or it is paused on a different playlist. I use playlist.matches(audioService.getPlaylist()) for the "same playlist" test. If the service is paused on the same playlist, the user's pause should stand. Both flags are still cleared whatever happens, so the existing "at most once per launch" comment stays true. Related to this, the AutoPlayTrack extra is read from the intent on every start, including recreation from saved state. A rotation would then replay the intent's track. So I read it only when fromSavedState is false.

The repeat indicator switches on the literal Playlist.RepeatMode.OFF. Every press therefore goes to ONE_TRACK and the button never cycles. It should switch on the playlist's current repeatMode. When there is no playlist or no mode, it falls back to getDefaultRepeatMode(), so the first press still behaves sensibly.

getShuffleDefault starts from SEQUENTIAL. Because of that, the existing "if mode == null" branch below it can never run, and any stored preference is ignored. I read PLAYLIST_MODE from getPrefs() and convert it with ShuffleMode.valueOf, and leave mode null when nothing is saved so the existing fallback is reached. One edge case: valueOf throws if the stored string is not a valid enum name. That probably only happens with a renamed constant, but it is worth checking how the key is written.

getNowPlayingText always wraps its result in listening_to. With no title and no shareable URI, the result is a bare template. I return an empty string when the built text is empty, and update the doc comment to say the wrapping happens only then. Callers that share this text still need a look to confirm they handle the empty string instead of posting it.

The rest are lifecycle and timing fixes. onDestroy nulls audioService but leaves any blink running, so I call stopBlink() first. The unbind path checks only serviceBound. If the activity goes away while a bind is still in flight, the connection is never released, so I also unbind when serviceBinding is set. In the time updater, postDelayed can be reached again while an earlier callback is still queued. Callbacks then stack up and the clock runs fast. Calling removeCallbacks(timeUpdater) before posting keeps exactly one pending. In the track-info path, isNewHtml(item.uri) is called and its result thrown away. I record lastBadHtml when the item is a live stream, the info is null or StreamInfo.unknown(), and the page is new HTML. That way the bad page is remembered and not treated as new again.

Tests should cover these cases. Autoplay must not restart a playing or same-playlist paused track, but must start when the service is stopped or paused on another playlist. A recreated activity must not replay the AutoPlayTrack extra. The repeat button must cycle from the current mode. A saved shuffle mode must be honoured. Share text must be empty when there is nothing to share. Repeated updater scheduling must leave a single one-second tick.